The generated Koin metadata for the default track-user-menu-item-click use case gives its bound type as a single string. The annotation's binds parameter likely expects an array, so this metadata may not compile or be read correctly. It needs to match the expected shape so the binding resolves.

The MetaDefinition annotation on this generated holder passes binds as a plain string naming TrackUserMenuItemClickUseCase. The dependencies argument in the same annotation already uses an array form, through arrayOf. So binds probably needs to be an array too, because a definition can bind to more than one type. A bare string either fails to compile against an array parameter or only works through the special vararg handling that annotations give for named arguments. I'll wrap the one bound type in an array literal and leave value and dependencies as they are.

I'm using the bracket literal because it is the usual Kotlin annotation-array form. It would be nicer to match the arrayOf style of dependencies, but either works, and the brackets keep it short. Other generated metadata holders in the project probably have the same string form and need the same fix. The real fix likely belongs in the generator that writes them, which I still need to check. A test should confirm that the metadata compiles and that Koin's verification still sees DefaultTrackUserMenuItemClickUseCase bound to TrackUserMenuItemClickUseCase.